The generated view-binding classes in com.fenverex.timr.databinding each find child views through a helper called ChildViewFinder. Each file imports it from a different package: viewlookup in ActivityHomeBinding, and views, bindings or viewfinder in the others. There is no single source for this lookup, and the build probably cannot count on every one of those packages being present. All binding classes should use the standard AndroidX view-binding lookup instead. Binding must behave as it does today: each view is found by id, and the first missing view is still reported.

ActivityHomeBinding's bind method runs a labeled block, missingId. Before each lookup it assigns `id` to the next resource: divider_navigation, drag_handle, navigation, shadow_top, and so on through view_pager. It calls ChildViewFinder.findChildViewById(rootView, id) and breaks out on the first null. This file has no casts. Each result goes straight into a typed local such as BottomNavigationView, MaterialButton or ViewPager2. That means whatever ChildViewFinder is imported here must return a generic type.

The call is the same everywhere, but the import is not. This file uses viewlookup.ChildViewFinder. The sibling bindings use views, bindings and viewfinder. One conceptual helper is spread across four unrelated packages, so whether a given binding compiles depends on which of them happen to exist. The consistent fix is to point every binding at one lookup that is known to exist.

One option is to pick one of the ChildViewFinder packages and normalise all imports to it. That still keeps a private helper for something the view-binding runtime already provides. androidx.viewbinding.ViewBindings has a static generic findChildViewById(View, int). It keeps the exact call shape, so only the import and the qualifier change. Because it is generic, the cast-free assignments in this file still compile. The casts in FragmentAddTaskBinding and BottomSheetFragmentWorkingTimeGapBinding become redundant but remain valid, so I can leave them alone. Calling rootView.findViewById directly would also work. I prefer the library method because it keeps the bindings in their established form.

The control flow stays untouched. `id` is still set before each lookup, and the break on null still leaves `id` naming the first missing view, as the comments in these files describe. Type inference has to line up for every target type here, including FragmentContainerView and ProgressBar. With a generic return that follows from the declared local. The real risk is the dependency: the androidx viewbinding artifact must be on the module's classpath, and that still needs a look in the build configuration. The same swap is needed in FragmentAddTaskBinding, ActivityTaskDetailBinding, BottomSheetFragmentWorkingTimeGapBinding and any other binding that imports a ChildViewFinder. After that I should check whether the old helper classes are still referenced anywhere.

A test should inflate the home layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a layout that lacks one of the ids and check that the failure names that first missing view, so the missing-view reporting is pinned down.